The Robolectric host that runs the app and replays scripted steps misses several things a device does. A click on a label inside a list row does nothing when the label has no click listener. A result step can only hand back a plain string, so a screen that expects a list of strings, such as speech recognition results, cannot be driven. A screen started for a result never returns its result to the caller when it finishes, and it is torn down at once, cutting off the work it started. The printed state also leaves out toasts, clipboard contents and spoken text. The host should behave like a device in each of these cases so that these flows can be exercised.

Today the click step looks up the view by id and calls performClick on it directly. In many list layouts the id belongs to a TextView inside the row, and the listener sits on the row or an ancestor. So the click silently does nothing. A device would deliver the tap to whatever encloses the touch point and handles clicks. I'll walk up the parents while the view has no click listeners and the parent is still a View, then click whatever I land on. If nothing up the chain has a listener, the loop stops at the root and clicks there, which is harmless. I'll also note in the class comment that click:ID acts on the first view with that id.

The result step always calls putExtra with a String. Activities that read a recogniser's output call getStringArrayListExtra, which gets nothing from a plain string. A value wrapped in square brackets will become an ArrayList split on '|'. Otherwise it stays a plain string extra, so existing step scripts keep working. An empty "[]" gives a list with one empty string. That is acceptable for a test driver, but worth knowing.

In followStarted, any finishing activity at the top of the stack is popped and destroyed immediately. Two things go wrong. First, on a device a closed screen lives a little longer during its closing transition. Posted work and background callbacks it launched keep running, and here they are cut short. I'll keep a map from the finishing activity to the time it was first seen finishing. I'll only pop it once 300 ms have passed since then, and break out of the loop until then. The wait loop also has to keep looping while the top of the stack is finishing, even past its deadline. Otherwise a wait:MS shorter than the grace period would leave a finished screen on top.

Second, nothing ever delivers setResult back to the caller. After popping, I'll hand the finished activity's intent, result code and result intent to the new top via shadowOf(...).receiveResult. Robolectric throws when the intent was not started for a result, so I'll catch the RuntimeException and treat that case as a plain startActivity. This covers flows like a picker or a speech screen returning to its caller. The map entry is removed on pop so it does not grow.

The print step dumps views and any open dialog. It says nothing about side effects a user would see or hear. I'll add the latest toast from ShadowToast, the clipboard's primary clip from the application's ClipboardManager, and the last text spoken on the last TextToSpeech instance. Each one is cleared after printing so a later print only shows new output. The class comment will describe both the list syntax and the extra printing.

To test this, I'd script a flow where the id clicked sits on a row child, and check that the row's listener fires. A result step with a bracketed value should reach getStringArrayListExtra as the listed items. A screen started for a result that calls setResult and finish should print "finished" only after the grace period, with the caller then seeing the code and data in onActivityResult. Print after a toast, a copy, or a speak call should report each one once and not repeat it on the next print.